The NMZ tasks open and read the reward shop through a hard-coded widget group of 206 in several places, while the other shop and varbit values come from the constants holder. That holder keeps two copies of each value: one set under opaque letter names, and a second set of readable names that are just copies of the first. This makes it hard to tell which value is which, and easy for the two to drift apart. I want every shop widget id and varbit to live in one named place, and all task code to use those names.

Right now NmzConstants fills a private int array in initConstants, and a static block copies entries into fields called valueK through valueY. At the bottom of the class, a second set of public static final fields (rewardPointsVarp, overloadDosesVarbit, shopItemsChild, herbBoxWidgetIndex and the others) is set from those letter fields. This works only because Java runs static initializers in source order, and those declarations come after the static block. If anyone moves them above the block, they will quietly read zero. RestockPotionsTask and BuyHerbBoxes use the readable names for child and index, but still pass the group as the literal 206. valueK, read from constants[1], is never used by name.

I will drop the alias layer and not patch around it. The readable names become the fields themselves, and the static block assigns them directly, so each value is set in one place. The other option, keeping the aliases and adding a shopWidgetGroup alias for valueK, would keep the order dependence and the double naming. The letter fields that still have no clear meaning (valueL, valueM, valueO, valueV, valueX) stay as they are, because I am not sure what they mean. shopWidgetGroup becomes final, assigned from constants[1]. The other renamed fields are plain statics, like the letter fields they replace. That is looser than the old final aliases, so I should check that nothing writes to them.

Several names share constants[2]: shopItemsChild, overloadItemIndex and herbBoxWidgetChild. That sharing was already there through valueN, valueP and valueW, and I keep it exactly as it is. Replacing 206 with shopWidgetGroup is only correct if constants[1] really holds 206. I need to confirm that in initConstants before I change the callers. I also need to search the project for any remaining use of valueK, valueN and the other letter names that go away.

A test should load the class and check that shopWidgetGroup equals 206. It should also check that each renamed field still holds the value its old alias gave, for example that overloadItemIndex, shopItemsChild and herbBoxWidgetChild are equal, and that rewardPointsVarp matches constants[11].